The TV glow camera colour screen no longer fits the reworked Camera2 base screen and colour-sampling helpers, so it stops building. It should keep working as before: show the preview box, sample each camera frame into a grid of colours, and send the resulting colour data to the lamps.

This activity still overrides `setupViews` and reads `isQuickModel` from its parent. It calls `ColorConverter.convertBlock` with `buffers.primary` and `buffers.secondary`, and it sends `colorSample.target`. The helpers now use a different vocabulary. `ColorSlots` holds `colorA` and `colorB` for the point just sampled. `OutResult` carries `previewColor`, `intermediateColor` and `outputColor`. The converter's per-point routine reads an RGBA_8888 frame and writes the pixel into one entry and the block mean into the other. So I am moving the override to `initView`, passing `!quickModel` as the gamma flag, using `ColorConverter.sample` in the grid callback, and sending `colorSample.outputColor`. I could put aliases for the old names in the base classes instead. That would leave two vocabularies for the same slots, so I prefer to adapt the caller.

`ColorGridSampler` now takes `blend` as an Int. I still need to check that `lightLevel` has a matching type. The preview box keeps a reference to `pixelColors`, so `setColors` still has to run in `initView`, after the super call. A test should feed a uniform frame and check two things: that `frameBuffer` holds that colour's RGB bytes at each zone, and that `pixelColors` reflects the sampled area.